The audio row still refers to its four button icons (click, play, previous and next) by descriptive field names in the shared composables holder. That holder now exposes its slot lambdas under numbered names, and other screens such as the day card, weekly summary and message row already use those names. The audio row should use the same entries so the project builds again and each button keeps the icon it shows today. Nothing about layout, enabled state or click handling should change.

AudioRowContent builds a row with a click button and a play button, plus, for the item list, previous and next buttons placed at the start and end of a box. Each goes through H.C2_2.g with an S.a_2 icon slot taken from PromptComposables: clickActionIcon, playActionIcon, previousActionIcon and nextActionIcon. Other callers now read PromptComposables.lambda07, lambda08, lambda09, lambda13 and lambda16. So the holder probably names its slots by number now, and the descriptive fields this file uses are probably gone. That would leave this file unresolved, which is the failure to fix.

The fix is only to point each call at the matching numbered entry: click to lambda21, play to lambda22, previous to lambda23 and next to lambda24. I am not adding aliases back into the holder. That would give two names for the same slot, and the other screens have already moved to the numbered form. The main risk is the mapping itself. All four slots share the S.a_2 type, so a swapped pair would still compile and quietly show the wrong icon. I still need to check the holder to confirm that 21 to 24 are in that order. Everything else in these calls stays the same: the flags 196608 with 30 or 24, the modifiers, and the enabled arguments. Those arguments are hasPrevious for the previous button and index < N1.o_2.G(listItems) for the next button.

Since other files are moving at the same time, I should also check that nothing else still uses the old icon field names. A test should render the row with several items and check that each button has the expected icon. It should also check that previous and next are enabled or disabled as before at both ends of the list, so that a mix-up between the hasPrevious and hasNext arguments would be caught.